The member list misbehaves in two ways. When the screen is opened from the checkout flow (launched with the "New_JZActivity" extra set to 5), it shows members of every status. It should start filtered to status "0", and resetting the filters should return to that. Paging is also fragile. A failed request, whether the server rejects it or the network fails, leaves the refresh or load-more spinner running. It also leaves the page counter advanced, so the next try skips a page. Once the last page has loaded, a new search cannot page again.

Today the fragment builds a fresh SendParamBean during setup and never touches its status, and the block that resets the filter fields sets status to "-1", meaning all statuses. The "New_JZActivity" extra is never read here, so the checkout entry point gets the same unfiltered list as everywhere else. In the response handler for request 100001, finishRefresh and finishLoadMore run only inside the success branch. A rejected response therefore leaves the indicator spinning and shows the user nothing, and onFail is empty. PN is probably incremented before a load-more request goes out, so after a failure it already points one page past what was actually loaded.

I read the extra the same way "which" is already read, through getIntent().getExtras(), and apply status "0" in two places: in setup on sendParamBean, and in the reset block, so a reset keeps the checkout default and does not drop back to "-1". Putting it in the reset block alone would not be enough, because setup creates the bean directly.

For the indicators, I move both finish calls ahead of the success check so every 100001 response ends whichever gesture started it, and onFail gets the same two calls. On failure I step PN back, but only when it is above 1. A refresh or new search has already set it to 1 and must not go to 0. For a rejected response I toast httpBean.message so the user sees why. In onFail I only restore state, because I am not sure what failMsg contains. The search handler resets PN to 1 and clears the adapter, but load-more stays off if the previous query ended on a short page. So I turn load-more back on there, and I update the comment that lists what re-enables paging.

A test should check that a launch with the extra set to 5 sends status "0" on the first request and after a filter reset, and that other launches still send "-1". A load-more that fails or is rejected should stop the spinner and leave PN where it was before the attempt. A refresh failure should leave PN at 1. A search made after reaching the last page should allow load-more again.